Two spots in this class read poorly. In the missing-feature path, a local variable is named `indexOf`, the same as the list method it holds the result of. In the enqueue path, `storedFailure` is copied into a throwaway local before being checked. I want both tidied so the code reads clearly, with no change in behaviour.

In the feature-key path, the code looks up `featureKey` in `featureKeys`. If it is found, it pulls the pending key, removes message 15 for it and re-sends message 15 with a 5000 ms delay, then returns false. The result is held in a local called `indexOf`, so a reader sees `this.featureKeys.get(indexOf)` right next to a call to `indexOf(...)`. Renaming it to `index` removes that confusion without touching the logic. Nothing else uses the name, since it is local.

In the enqueue path, `apiCall` is added to `queue`. `storedFailure` is then copied to `connectionResult`, and the copy is tested for null and `OooO0o()`. The else branch already reads `this.storedFailure` directly, so the copy adds nothing. I'll test the field directly. The one edge case is that the field is now read more than once. That only matters if another thread can change `storedFailure` in between, and this code probably runs on the handler thread, though I should confirm that. Existing tests of the retry and stored-failure paths should pass unchanged.